The helper that opens a web page from the event list uses confusing plural names (urls, uris, intents) for what is one URL, one URI and one intent, plus vague names like b and mContext. I want it to read clearly, with no change in behaviour.

Right now web_page_open takes a single string named urls, parses it into uris, builds an ACTION_VIEW intent called intents, puts a "new_window" boolean into a bundle named b, attaches the bundle, and starts the activity from mContext. The plural names suggest collections where there is only one value, and that makes the helper harder to read. I'm renaming the parameters to url and context and the locals to uri, intent and extras. I'm also dropping the android.content prefix on Intent.ACTION_VIEW, since Intent is already imported and used unqualified in the same statement. The doc comment changes to say "url".

This is a pure rename, so the behaviour stays exactly the same: the same action, the same extra key and value, and the same startActivity call. Callers pass arguments by position, probably, so they don't need to change. I'd still check for any named-argument calls using urls or mContext. A test, if one is wanted, should check that the started intent has ACTION_VIEW, the parsed URI, and new_window set to true.